The date picker content builds its controls (two switch rows, a slider, a text button and a space-between header row) through helpers whose names, such as `a_2.a`, `K.X3.b`, `K.q3.i` and `t.i_2.f`, give no hint of what they draw. The slider range is also built from an unclear `z2.a_2` type. A reader can't tell which component each call is, and we can't easily follow upstream Material3 behaviour. These calls should use the public Material3 switch, slider and text button and the standard row arrangement. What appears on screen, and when each control is enabled, must not change.

Variant 0 of `DatePickerContent` composes a column with two switch rows, dividers, a slider with a labels row, and a button whose content is a `ComposableContent` lambda. A later branch lays out a header row. Every one of these controls goes through an unclear helper. Both switches use `androidx.compose.material3.a_2.a`. The slider uses `K.X3.b` with a `z2.a_2(0.0F, 1.0F)` range. The button uses `K.q3.i`. The header arrangement is `t.i_2.f`. The code works, but nothing in it says which component is drawn. The comments are the only clue that the header arrangement is meant to spread its children apart.

I want each call to go to the published Material3 entry point instead. That means `SwitchKt.Switch`, `SliderKt.Slider` and `ButtonKt.TextButton`, with `Arrangement.INSTANCE.getSpaceBetween()` for the header. `ThoughtItemContent`, `SyncSheetContent` and `ComposableContent` are getting the same treatment in step. Keeping a local wrapper around the unclear helpers would leave the real question unanswered, so I would rather call the library directly.

The risky part is argument position. These public functions take their full parameter lists plus a composer, a changed mask and a default mask. The default mask decides which arguments count as "use the default" and which are honoured.

For `Switch`, the list is checked, onCheckedChange, modifier, thumbContent, enabled, colors, interactionSource. That means an extra null for thumbContent goes before the enabled flag. The first switch keeps mask 124, which covers bits 2 through 6, so its literal `false` for enabled is treated as a default. That matches the old call passing `false` under the same mask. The second switch keeps 108, which leaves bit 4 clear, so `secondEnabled` is actually honoured.

For `Slider`, I pass openState's value as enabled and `RangesKt.rangeTo(0.0F, 1.0F)` as the range. After that come steps 0 and three nulls, with mask 484. Bits 3 and 4 stay clear, so enabled and the range are used, and the slider still follows the first switch as the comment says. Everything after them is defaulted.

`TextButton` takes nine arguments before its content, so the call needs six nulls. The masks stay at 805306416 and 504, leaving onClick, modifier and enabled explicit. Its content parameter is a RowScope lambda, so the remembered composable lambda needs a `Function3` cast.

Some edge cases need care. A miscounted null would shift enabled into another slot without any compile error, since most of these parameters are nullable objects. I have to count each list against the library signature, not against the old call. The mask widths also have to line up with the new parameter counts. I'd probably check that 124 and 108 still mean what the old calls meant, rather than just trusting them. `K.q3.e` for the dividers and the `androidx.compose.foundation.layout.c_2`/`d_2` modifier helpers are not part of this pass. They can stay as they are for now, but I'll note them for later.

Besides the call sites, this file needs imports for the three Material3 `Kt` classes, `RangesKt` and `Function3`. Sibling files are converting in the same way, for example `ComposableContent` now calls `DateRangePickerKt.DateRangePicker` and `IconButtonKt.IconButton`. Other files probably still call `a_2.a`, `K.X3.b` or `K.q3.i` and will need the same treatment.

A test should compose variant 0 and check the enabled logic. Toggling the first switch should enable or disable the slider. The second switch's enabled state should follow `secondEnabled`. The button should be enabled exactly when `buttonEnabled` is true, and clicking it should run its callback. The slider should report values within 0 to 1. The header row should place its first and last children at opposite edges, which confirms the space-between arrangement.